The login screen's binding class uses field names that don't follow the naming the rest of the screen code now expects. Code that reaches views through it has to use `closeIcon`, `agreementLayout`, `codeLoginText`, `loginAgreeText`, `pwdLoginText` and `registerText`. Callers want the type-prefixed names instead: `ivClose`, `rlAgreement`, `tvCodeLogin`, `tvLoginAgree`, `tvPwdLogin` and `tvRegister`.

The goal is that the login activity can refer to these views by those names. Every other field, and the way the binding is built, should stay as it is. Several other screens' bindings are being brought into line with their callers at the same time.

Today `ActivityLoginBinding` holds final, non-null references to the login screen's views. Six of them carry descriptive names (`closeIcon`, `agreementLayout`, `codeLoginText`, `loginAgreeText`, `pwdLoginText`, `registerText`). The rest of the screen code expects the prefixed forms. The close button is an `AppCompatImageView`, the agreement row is a `RelativeLayout`, and the code-login, agreement, password-login and register labels are `TextView`s. So the new names `ivClose`, `rlAgreement`, `tvCodeLogin`, `tvLoginAgree`, `tvPwdLogin` and `tvRegister` map directly onto those types.

I'm renaming the public fields and one constructor parameter. The constructor keeps its parameter order and types, so whatever creates the binding, probably a `bind` method further down, still passes arguments in the same positions. Most parameters keep their old names and are simply assigned to the renamed fields. The one exception is `codeLoginText`, which becomes `tvCodeLogin`.

I considered keeping the old fields alongside the new ones as aliases, which would spare callers any edits. I rejected that because it leaves two names for the same view and defeats the point of a single naming scheme. `accountInput`, `logoImage`, `topLayout`, `statusBarView`, `newUserTipText` and `agreeCheckBox` stay as they are.

The rename breaks every caller that reads the old fields, so the login activity and any helpers that touch these views need updating to the new names. I still need to check whether the view lookups inside the binding, and the layout's IDs, line up with the new names. The other screen bindings getting similar renames need the same check on their callers.

A test should inflate the login layout and bind it. It should then assert that `ivClose`, `rlAgreement`, `tvCodeLogin`, `tvLoginAgree`, `tvPwdLogin` and `tvRegister` are each the expected view, and confirm that the click handlers attached through them still fire.